The sync resume-state classes (such as the one AppearanceFeatureTypeSync.syncAppearanceFeatures uses) extend an opaque base type named c_2, so it is unclear what they really are. They should plainly read as Kotlin coroutine continuations, consistently across the sync package, so the suspend-machinery is understandable and maintainable.

Today AppearanceSyncResumeState extends jr.c_2, and its constructor takes a c_2 as the continuation it passes to super. It holds the iterators, entity, response model, types list, counters and timestamp that syncAppearanceFeatures stores between calls. What c_2 is remains unclear from its name, even though the class's shape is a coroutine state-machine frame: owner, fields kept across suspension, and a parent continuation. Naming the base type as kotlin.coroutines.jvm.internal.ContinuationImpl makes that explicit. Its fields and the owner assignment in the constructor stay as they are.

Changing only this class would leave the package inconsistent. The sibling resume states for AppearanceFeatureTypeSync, NoteSync, WorldFeatureSync, BookSyncManager and StoryQueryRepository also extend c_2, and ScoreSyncContinuation extends Continuation2. They need the same switch of base class and constructor parameter type. Call sites that build these objects probably need a look so that the parent they pass type-checks as a ContinuationImpl. A compile of the package is the main check. A test could also confirm that a resume state keeps its iterator and index between calls.